The account endpoints (sending a verification code, registering, looking up a user by phone or WeChat, and claiming the login reward) declare their results with an unclear type, `a.a.o`, not a standard reactive type. The code is hard to read and may not build against the real RxJava library. They should return ordinary RxJava 2 Observables, with the same request paths and bodies.

Right now each of the five methods in AccountService (sendVerifyCode, registerUser, getUserInfoByPhone, claimLoginReward, getUserInfoByWx) returns `o<...>`, imported from `a.a.o`. That name is unclear. Retrofit's RxJava 2 adapter and whatever applies schedulers downstream probably expect `io.reactivex.Observable`. I want to swap the import and return types to `Observable` and leave everything else alone: the `@POST` paths, the single `@Body String` parameter, and the type arguments. That includes the raw `CommunityResponse` on sendVerifyCode and claimLoginReward and `CommunityResponse<UserInfo>` on the lookups and registration.

I could use Single for these one-shot calls, and the code would allow it. But ApiService and RewardService move to `Observable` at the same time, and the API wrapper methods return `Observable` too. Staying consistent avoids touching every caller's operator chain. The callers of AccountService still need a look to confirm they compile against the new type. A test should build the service through Retrofit with the RxJava 2 adapter and check that creating it succeeds. It should also check that each method posts to its unchanged path and emits the parsed response.